The SAML metadata tests build their sample documents from empty skeleton elements: role descriptors with no protocolSupportEnumeration, services with no Binding or Location, an empty Organization, ContactPerson without contactType, RequestedAttribute without Name, and so on. Because none of it would pass schema validation, the tests only exercise parsing and accessors on invalid input, and the one check that does validate could pass or fail for the wrong reason. The fixtures should be real, schema-valid metadata. Where the tests parse realistic samples, they should assert that those samples validate, so a schema regression shows up.

Right now the metadata tests feed the generated types skeletons such as an empty IDPSSODescriptor, a bare AttributeService, an empty Organization and unnamed RequestedAttribute elements. XMLBeans loads these without complaint, so the accessor assertions pass. But the documents break required attributes and content models all over. affiliationDescriptorExcludesRoleDescriptors is the worst case. It asserts that adding an SPSSODescriptor makes validate() false. With an empty SPSSODescriptor, that false could come from the missing protocolSupportEnumeration or AssertionConsumerService, not from the choice between AffiliationDescriptor and role descriptors that the test means to check.

I'll give the fixtures real content. A few shared constants help: ROLE for the protocolSupportEnumeration attribute, SOAP for a Binding plus Location pair, and ORGANIZATION for a complete Organization with lang-tagged name, display name and URL. SERVICE gets xml:lang on its names and named RequestedAttributes. The entity descriptor gains a Signature with SignedInfo and SignatureValue, an extension element in a foreign namespace, a KeyDescriptor, NameIDFormat and SingleSignOnService. ContactPersons get a contactType, and AdditionalMetadataLocation gets its namespace and a value. Once these are valid, I can add assertTrue("real metadata is valid", doc.validate()) after parsing in the entity, attribute-authority and service tests.

The harder part is the code that builds objects with addNew*. An addNewPDPDescriptor() call yields an invalid empty element, and setting each required field by hand gets verbose. Parsing the element text with the type's Factory and calling set() is tidier, but parsing an element string as a type fails on the document element by default. XmlOptions.setLoadReplaceDocumentElement(null) makes the root's attributes and children the content of the type. I'll keep that as a CONTENT options constant with a short comment. Then PDPDescriptor, SPSSODescriptor, Organization and AttributeAuthorityDescriptor each come from one readable XML snippet. ORGANIZATION carries the MD namespace declaration, so parsing it with CONTENT works directly. When it is inlined into the entity descriptor, the declaration is stripped as SERVICE already is.

Where one field suffices, I set it directly. addNewAttribute().setName("cn") and addNewRequestedAttribute().setName("mail") cover the required Name. The new ServiceName gets setLang("en") through a LocalizedNameType local. The new contact gets ContactType.ContactType2.TECHNICAL. That enum's generated name is awkward, and I need to check that this is what the schema compiler produced for the contactType attribute.

Edge cases. The ordering test only checks element order in xmlText, so using set() must not move where the elements land. set() replaces the content of the already-placed element, which keeps the position. In the affiliation test, the AffiliationDescriptor now needs affiliationOwnerID and at least one AffiliateMember. Otherwise the first validate() would be false and the test would never get to the exclusion it is meant to check. I also won't add validate() checks after mutations like removeAttributeService or unsetSignature unless the result stays valid. Those steps exist to test round-tripping, not validity.

What the tests should pin down is that each realistic sample validates as loaded. In the affiliation test, the only thing that flips validity is adding a role descriptor next to AffiliationDescriptor, and removing the AffiliationDescriptor restores it. The existing count, value and round-trip assertions should keep holding with the richer content. The richer content must not change any element counts those assertions rely on.